The started-app tests each drive the Robolectric main looper themselves, each with its own call. Some idle until empty and some idle for a fixed stretch. Looper driving should go through one shared place, so every test advances the app the same way and any later change to how idling works happens in one spot.

In AppStart, right after building and setting up the launcher activity, the test calls shadowOf(Looper.getMainLooper()).idle(), then prints the screen texts. Many sibling tests repeat the same call inside their own idle helpers or polling loops, and ObservatoriesTest uses idleFor with a Duration of 20 ms so Compose gets a frame. Each copy carries its own Looper and Shadows imports. The looping behaviour is spread across files and can drift apart. I want a single idle on StartRunner, with an optional millisecond form for the frame case.

For AppStart, I replace the call with StartRunner.idle() and drop the now-unused Looper and shadowOf imports. The other tests switch the same way. The ones run under RobolectricTestRunner import com.briteren.testing.StartRunner just for the helper. The plain form should behave exactly like a main-looper idle, so I expect the printed activity name and screen texts to stay the same. A test should check that AppStart still reaches the launched activity and lists its texts after idling.